The result dialogs still depend on helpers that are being retired. They use the response's `isSuccess()` check and a short `M(...)` string lookup. The dialogs need to compile and behave as before with the renamed response API and the standard resource lookup. The message and button logic must not change.

Right now the dialog branches on `model.data.isSuccess()`. The success branch and the three known error-key branches (`product_id`, `contract_id`, `combo_id`) each wire `submitListener`. Each sets the cancel button text and a status string, and fills `model.text` through `M(R.string.…)`. Any other failure falls through to `resetListener`. The same shared API renames reach the sibling fragments, `ContractSummaryFragment`, `ContractDetailFragment` and `OrderDetailFragment`. There the success check becomes `isActive()` and `M` gives way to `getString`. So this file has to follow along or it will stop compiling.

I'm doing a straight substitution: `isActive()` for `isSuccess()`, and the fragment's own `getString` for `M`. I'm not keeping a local `M` wrapper, because the other dialogs drop it too. The resource IDs, branch order and listener wiring stay exactly as they are. I still need to check that `isActive()` means the same thing as the old success check, since the whole branch selection hinges on it. A test should cover success, each error key, and an unknown failure. It should check the text, the status string and which listener gets assigned.